Two concurrent import-snapshot lock acquisitions for the same user can both succeed. The per-user serialization in the acquire method ends before the REQUIRES_NEW transaction commits. A second caller can therefore check for an existing IMPORT_SNAPSHOT lock, find none because the first caller's row is not yet visible, and create a duplicate. The user should be able to hold only one import-snapshot lock at a time. A racing second acquire should see the committed row and be rejected.

Today acquire takes a per-username monitor from userLocks. Inside a synchronized block it looks up the IMPORT_SNAPSHOT lock via findByTypeAndUsername, calls checkLockExists, and creates the row. It then removes the monitor with the two-argument remove. The method runs in its own REQUIRES_NEW transaction, so the insert commits only after the method returns, and that is after the synchronized block has been released. In that window a second thread for the same user can enter, query, see no committed row, and insert its own. The monitor serializes the Java code but not the visibility of the data.

The fix is to keep the per-user lock until the transaction finishes. A synchronized block cannot span past the method, so I switch to a ReentrantLock and register a TransactionSynchronization whose afterCompletion removes the map entry and unlocks. afterCompletion runs on commit and on rollback, so the lock is released even when checkLockExists throws. Because the entry is now removed at a later point, a new race appears. A thread can fetch a monitor, block on it, and then acquire it after the holder has removed it from the map, while a third thread installs a fresh one. To handle that, after locking I check that userLocks still maps the username to this monitor; if not, I unlock and retry. The map stays typed for Object, so I cast. registerSynchronization requires an active synchronization, which the @Transactional REQUIRES_NEW method should provide, but that is worth confirming for every call path.

A test should start two threads acquiring for the same user at once and assert that exactly one succeeds and one row exists. A second test should have the first acquire fail and assert that the lock is released so a later acquire proceeds.